The alert filter binding no longer fits the alerts view model. The view model's alert-type "selected" flags and its "show options" flags are exposed as the project's observable type `K_2`, whose current value is read with `d()`. The binding still declares, casts and reads them as `MutableLiveData` with `getValue()`. Until the binding speaks the same type, the filter checkboxes and option sections cannot track view model state. The binding should read and observe these flags through that type, and its visible behaviour should stay exactly as it is now.

Right now the rebind path in this binding pulls seven observables off `aAlertsViewModel`. Five are the selected flags from `getAlertType1Selected` through `getAlertType5Selected`, and two are the shown flags from `getShowType3Options` and `getShowType4Options`. Each is held in a `MutableLiveData` local and registered with `w(id, ...)` under ids 0 to 6. Its value is read with `getValue()`, cast to `Boolean` and unboxed through `j_2.s`. The change dispatch casts the incoming object to `MutableLiveData` before routing it to one of the `onChangeViewModel...` handlers, and those handlers also take `MutableLiveData` parameters.

The mismatch is in the type. The view model getters probably hand back `K_2` now, and `K_2` exposes its current value as `d()`. I still need to check the getter signatures to confirm this. The sibling bindings `WellInfoBinding`, `AlertEditorBinding` and `AlertNoteBinding` are moving to `K_2` and `d()` in the same way. `AlertEditorBinding` also switches its unboxing to `W.j_2.s`, which this file already uses.

I'll retype the locals, the dispatch casts and the handler parameters to `K_2`, and swap `getValue()` for `d()`. I could instead keep `MutableLiveData` and cast at the getter boundary, or wrap `K_2` in an adapter. The code gives no hint that either type converts to the other, so that would add indirection for nothing. Matching the sibling bindings keeps every generated-style binding in the project uniform.

Everything else stays put. The ids passed to `w` stay the same, as do the switch cases 0 to 6 and the dirty masks 386, 388, 392, 400, 416, 512 and 8192. The comments tie each id to a bit at 1 << id, and shifting any of them would leave a flag that never refreshes its view. The pairing of local names to getters also stays as it is. For example, `threeSelected` comes from `getAlertType4Selected` and `oneSelected` from `getAlertType5Selected`. It looks odd, but reshuffling it is outside this change. Each handler still returns false unless the change id is 0.

On edge cases: a null view model or a null observable still sends null into `j_2.s`, which should give false, the same as today. `d()` probably returns an untyped value just as `getValue()` did, so the `(Boolean)` cast stays. The `else` branches that set the flags to false when their mask bit is clear are untouched. The import at the top of this file probably needs to move from `androidx.lifecycle.MutableLiveData` to `androidx.lifecycle.K_2`, as `WellInfoBinding` does; I still need to look at that. I also need to grep for any other binding or fragment that still reads these view model observables with `getValue()`.

A test should bind a view model whose `K_2` flags are true, false and unset. It should assert that each checkbox and each shown section reflects the right flag, keeping the current crossed pairing. It should then fire a change on each of ids 0 to 6 with change id 0 and check that the binding marks itself dirty and rebinds. A non-zero change id should be ignored. Binding with no view model should leave every flag false.